The signal-strength level code in LGSignalStrength is hard to read. Local arrays and method parameters carry an "m" prefix, as if they were member fields. Some checks compare against bare numbers where the meaning is only known from a comment, such as a call state of 0 or a 0x7FFFFFFF reading. Several methods store a result in a temporary and then return it on the next line. The goal is a readability cleanup, applied alongside similar tidying elsewhere in the telephony code. The reported levels and all other behaviour must stay exactly the same.

Right now getGsmLevel, getTdScdmaLevel, getLteLevel, getCdmaLevel, getEvdoLevel and the AXGP level method each fetch threshold tables from getLGRssiData() into locals. Those locals are named like members: mAsuGsmValue, mRsrpValue, mEcioValue, mAxgpRsrpValue and so on. Both getItemLevel overloads do the same with their parameters, mSignal and mAsu_value. Anyone reading the code assumes these are fields and looks for where they are set. The convention in this codebase reserves "m" for instance state, for example mDataRadioTechnology. So I'm renaming these to plain local names: asuGsmValue, rsrpValue, lteAsuValue, signal, asu_value. The javadoc @ tags on getItemLevel need the same update. I'm leaving miss_value alone to keep the change narrow.

The second problem is magic numbers. The CDMA-path branch tests callstate != 0, and its comment has to explain that nonzero means not idle. TelephonyManager.CALL_STATE_IDLE says that directly, so I'll compare against it and rephrase the comment as "other than idle". In the three-argument getItemLevel the miss check compares against 0x7FFFFFFF. The class already uses an INVALID constant; getTdScdmaLevel checks tdscdmaDbm != INVALID. I'm assuming INVALID is Integer.MAX_VALUE, the usual value for that constant in signal-strength code and consistent with the LTE comment about Integer.MAX_VALUE as the miss value. I need to confirm that declaration before swapping it in. If it holds, the condition becomes miss_value == INVALID && signal == INVALID. The comment above it still mentions 0x7FFFFFFF, which is fine as documentation.

I'm leaving the literal 99 and the other miss values (-44, 300, 63) as they are. They are per-call upper bounds rather than named sentinels. Inventing constants for them would add names without adding clarity.

Third, several spots declare a throwaway variable only to return it. getLteLevel uses swLevel and getEvdoLevel uses level, each first initialised to 0 and then overwritten by a ternary. toString does the same with sigPara, and writeTo copies mDataRadioTechnology into techno before putInt. Returning the expression directly is equivalent. The ternaries keep their exact form, for example rsrpLevel >= rssnrLevel ? rssnrLevel : rsrpLevel, so tie handling does not change. The bundle key "mDataRadioTechnology" stays untouched because readers depend on it.

Edge cases are mostly about not changing semantics. Null tables must still return INVALID_LEVEL from getItemLevel. The 99 and INVALID miss readings must still map to 0 rather than INVALID_LEVEL, because callers rely on that to fall back to another technology. Readings above miss_value still return 0. The renames are purely local, so no callers change, since parameter names are not part of a Java signature. The other files getting similar treatment are independent and need no coordination with this one. Those are MatchingDigitsHelper, LGMSimTelephonyManagerBase (its getCallState default becomes CALL_STATE_IDLE), AssistedDialPhoneStateManager and the rest.

For tests, I'd pin getItemLevel down at its boundaries:
- a null table returns INVALID_LEVEL;
- a signal of 99 with miss 99 returns 0;
- a signal of INVALID with miss INVALID returns 0;
- a signal above miss returns 0;
- a value equal to a threshold selects that bin.

For getLteLevel and getEvdoLevel, equal and unequal metric levels should both yield the lower one. toString should return the technology number, and writeTo should store it under the same key. Any change in output from these would mean the cleanup altered behaviour.